The audio-file CSV export produced from the debug menu has a header that does not line up with its rows. The header names six columns while each row carries seven fields, so everything after Path is shifted by one. Because the noise area is missing from the header, anyone reading the export in a spreadsheet sees values under the wrong names. The header should name every field in row order.

In DbDataExtractor, the AudioFiles export writes the header "StartDate,TimeStamp,Path,AvgAudioLevel,MaxAudioLevel,ColumnID", but each row writes seven fields. A comment already notes that the columns after Path are offset by one. The missing name is the noise area, so I will put NoiseArea between MaxAudioLevel and ColumnID. I am changing the header rather than dropping a field from the rows, because the noise area is real data in AUDIO_FILES and users probably want it in the export. I still need to confirm that the row writer emits fields in exactly that order. Once the header is fixed, the offset comment no longer applies and should go.

I will pin this down in SettingFragmentTest's debug-menu test. The test inserts one AUDIO_FILES row with PATH "clip.wav" and NOISE_AREA 7.5. It then triggers debug option 0 and waits for the "Data export sucess" log, keeping the existing spelling. Next it finds the .csv under the external files AudioFiles directory and checks that the sixth header field is "NoiseArea" and that the sixth field of the first data row is "7.5". Testing both lines catches a header-only change and also a row-order mismatch. The test needs imports for ContentValues, File, Files and List.